When the catering shop selector has only one shop for a departure, it forwards straight to that shop's products. Pressing back from the products should then return to the catering overview, not land on the selector, which would just forward again and trap the user.

Today the test in CateringShopSelectorTest reaches the overview by calling nav.popBackStack(R.id.cateringFragment, false) directly. That skips the real back behaviour. It never checks that a user pressing back from the products screen gets past the selector, which only forwarded, back to the overview. If the selector stays on the back stack, back returns to it, it forwards again, and the user is stuck. The fix probably needs the selector's forward navigation to pop itself, for example via a popUpTo on the action. That lives in other files and I still need to confirm it.

I'll change the test so it calls activity.onBackPressed(), waits with waitForDestination(R.id.cateringFragment), and then asserts shown<CateringOverviewFragment>(). The refusal of the bus departure with no shop aboard (AarhusHolstebro group) stays as the next step, now starting from the overview reached by a real back press. The MainActivity handling of a ShowCateringTab extra goes in alongside this.